The SettingsPageBinding view-id table mixes R.id constants with two hard-coded numeric ids, for slots 3 and 20. If resource ids are renumbered, those literals silently point at the wrong view or at none, and that slot stays null. Every entry should resolve through R.id so the mapping follows the layout.

The static sViewsWithIds table in SettingsPageBinding maps view ids to binding slots. Almost every entry uses an R.id name, but slots 3 and 20 use the raw integers 2131231620 and 2131231935. The comment there already says a view missing from the layout leaves its slot null, so a stale literal fails quietly. The same two numbers show up in other binding classes, where they are being swapped for R.id.preview_image and R.id.item_divider. I'll use those same names here. That keeps the tables consistent, and the ids are then resolved at build time rather than frozen. Only the keys change. The slot numbers 3 and 20 and all other entries stay as they are.

I still need to check that the settings layout really declares views with those ids. If it doesn't, the slots would still be null. A test should inflate the settings page and assert that the views bound at slots 3 and 20 are non-null and are the expected views.